In the Remnant msg editor, if I open one message file and then pick another in the load dialog that fails to load (for example, it was deleted meanwhile), the next save goes to the wrong place. It either targets the failed file or loses track of the open one. Saving should keep writing to the file that is actually still open, so no stray file appears and no edits are lost.

The change is a test only, in EditorJobsTest. The scenario is: open the Remnant msg editor and load alpha.json through the load dialog. Then reopen the dialog and delete beta.json just before picking it, so its load fails. Then press save. My guess is that the current code records the picked path as the editor's current file before it knows the load succeeded. A failed load would then leave the save aimed at beta.json and recreate it. Whether that happens still needs a look in the editor's load handling; this test only pins the behaviour down. The fix belongs where the open path is assigned: the new path should be committed only once the load succeeds.

The test drives everything through HostSession.runSteps. It uses a Runnable step to delete beta.json at the right moment, so the failure is real and not mocked. It asserts two things. The output must contain "server JSON saved: remnant_msg/alpha.json". And beta.json must not exist afterwards, which catches a save that quietly rewrites the failed file.